The yostar account name held by NorraViaUtils is kept as its own copy with a setter, so it can drift from the current login result's username. It should always report the logged-in pass account's name. Unused accessors on this class and SdkException should also go.

Right now NorraViaUtils stores yostarName as its own string, starting empty, and hands it out through getYostarName and setYostarName. Whoever logs in has to remember to copy the name across. If they forget, or the login result changes, callers see a stale or empty name. The login result already carries the name through getYostar_username, so the copy only adds a chance for the two to disagree. I will remove the field and setter and have getYostarName read from loginResult, with a short doc comment. Keeping the setter and syncing it on every login would leave two sources of truth. I still need to check whether loginResult can be null before a login completes, and what callers expect in that case.

Alongside this I am dropping accessors nothing needs: getLoginPlatfrom, setLoacation, and the getCode and getMsg getters on SdkException. I still have to confirm they have no other callers. LoginRulesTest asserts on getLoginPlatfrom, so those asserts go. The cache's login_platfrom checks stay and still cover the platform rules. A test should pin down that getYostarName returns the username from the current login result.